Android-native location updates misbehave when a location request is started again. A listener or timeout left over from the earlier start keeps running and can end the new start's updates. Also, continuous mode gets cut off by the native timeout even after fixes have arrived. Each start should behave independently, and continuous updates should keep flowing.

Right now the start path builds a new mLocationListener and arms mAndroidTimeOutRunnable on mHandler without clearing what an earlier start left behind. The old listener can stay registered alongside the new one. The old timeout runnable is still queued and, when it fires, calls notifyFail and probably ends the updates the new start just requested. Also, in continuous mode nothing cancels the timeout once a native fix arrives, so a healthy stream gets treated as a timeout later on.

The fix is to call removeAndroidLocationUpdates before creating the listener, and removeCallbacks on the previous runnable before arming a new one. On the first native fix, the listener removes the timeout and nulls it. I have to keep the existing order of listener, then timeout, then last-known check. I also need to confirm that removeAndroidLocationUpdates and removeCallbacks tolerate null when nothing has started yet, and that removeAndroidLocationUpdates does not clear state the new start needs. Tests should check three things: a second start is not failed by the first start's timeout, a fix in continuous mode stops the timeout from firing, and only one listener is registered after repeated starts.